Component builders across modules wrap ready-made instances in a ViewModelHolder type. It is imported from several different packages, and its entry points are sometimes `of` and sometimes `create`. The wrapping should go through one consistent, standard instance-provider utility, so every component builder behaves the same way and is easier to maintain.

In the onboarding component builder, the interactor is built, passed to an OnboardingFeatureFactory, and the result is wrapped with ViewModelHolder.of before being stored as component.featureFactory. Other builders do the same thing with ViewModelHolder.of or ViewModelHolder.create, and they import it from different packages such as inject, ae0, di and providers. The helper seems to do one small job, which is to hold a fixed instance behind a provider-like interface. Dagger's InstanceFactory.create already does that job. Switching to it removes the scattered holder imports and the of/create inconsistency.

Here that means swapping the import and the single call. The construction order stays the same: only the feature factory is stored on the component. I still need to check that the type of featureFactory on OnboardingComponentImpl accepts an InstanceFactory. I also need to check whether other ViewModelHolder uses remain before deleting any of those classes. InstanceFactory.create likely rejects null, so any caller that passes a nullable value needs a look. A test should confirm that featureFactory.get() returns the same OnboardingFeatureFactory instance every time.